AppHelper keeps two code tables keyed by integer id. One comes from the translate resource and one from the language resource. The second is called codeInfosAlt and read through getCodeInfosAlt, and that name says nothing about what it holds. Anyone reading the language-selection code has to trace the loader to learn that "Alt" means the app's own interface language codes. I want the field, its accessor and its loader to carry a name that says this. Behaviour must not change.

AppHelper's init calls loadCodeInfos and then loadCodeInfosAlt. The second clears codeInfosAlt and walks ResourceTools.getLanguageResource(). For each item it takes the id from "key" and the code and name from "_code" and "_name", and it stores the resulting CodeInfo by id. The javadoc on loadCodeInfos already explains the difference: same field layout, but one reads the translate resource and the other the language resource. The callers confirm the role. SelectLanguageActivity uses this map in the branch that reads the "language" preference, and LanguageSaveClickListener looks up the selected id in it to get the code it stores under "language". So the map holds the app's own language codes, and "Alt" hides that.

I rename the field to appCodeInfos, the accessor to getAppCodeInfos and the loader to loadAppCodeInfos. I also update the javadoc on loadCodeInfos, which names the loader. I considered merging the two maps into one structure keyed by source, but they are loaded from different resources and used in different branches. A rename is the smallest change that makes the intent readable. The loading logic, the keys read and the put-by-id all stay exactly as they are.

The accessor is public, so every caller has to move together: the save listener, the select-language activity, and probably other places that still need a grep for getCodeInfosAlt. There is no behavioural edge case because nothing but names changes. A test should check that after init, getAppCodeInfos returns entries whose code and name match the language resource's "_code" and "_name" for each id, separate from getCodeInfos.